The sticker pack download task is hard to read and maintain because it depends on short, unclear helper names for its base class, its interface, its return value, its null check and its string replacement. The same kind of naming runs through the other Compose lambda classes. I want this class to use the standard, recognisable Kotlin runtime names so reviewers can see what each call does. Download behaviour and the tray file naming must stay exactly as they are.

`StickerPackDownloader` is a no-argument task. It makes a `try` folder under dirPath/identifier and downloads the tray image into it. The tray file name has ".png" removed, spaces turned into underscores, and ".png" added back. It then loops over the pack's stickers. The trouble is naming, not behaviour. It extends `y9.k_2`, implements `x9.a_2`, returns `m9.j_2.a`, guards with `n7.m4_2.p`, and builds the file name with nested `ga.i_2.M2` calls. None of these say what they do, and the comment has to explain the file-name logic in words.

I will switch to `kotlin.jvm.internal.Lambda` and `Function0`, return `kotlin.Unit.INSTANCE`, and call `Intrinsics.checkNotNull` on the pack. The two replacements become `StringsKt.replace` with `ignoreCase` set to false. `M2` took three arguments, so it was probably the case-sensitive default, and passing false explicitly should keep the same result. The sibling classes need the same treatment: `StickerPackClickAction`, `StickerPackCard` and `TermsBodyContent`. There the Compose types become `MutableState`, `State`, `Composer`, `Density`, `LayoutDirection` and `ViewConfiguration`. Any other unclear names I don't map with confidence, such as `i6.*`, `g0.p_2` and `b.i_2`, stay untouched.

A test should pin the tray file name: "my tray.png" must become "my_tray.png". It should also check that uppercase ".PNG" is not stripped, which confirms the case-sensitive match. Further checks: `invoke` returns `Unit.INSTANCE`, and a null pack still fails at the null check before any folder is created. The `try` directory path should be unchanged.